IOUtil.readBytes silently stops at end of stream and returns a zero-padded array, so a truncated stream is indistinguishable from real zero data. readByte and readString inherit this, producing 0 or trailing NUL characters instead of an error. Reading a fixed number of bytes should fail clearly on premature end of stream, consistent with the other read helper that already throws EOFException.

Right now readBytes allocates an array of count bytes and loops on is.read, but when read returns a negative value it just breaks out and returns the array anyway. Whatever was not filled stays zero. Because readByte calls readBytes(is, 1)[0] and readString wraps readBytes in new String, they quietly return 0 or a string with trailing NULs at EOF. The comments on those methods even document this as the behavior. Meanwhile the loop further down, the one that writes into a ByteArrayOutputStream, already throws EOFException("stream closed") when n < 0, and its comment contrasts itself with readBytes. I could add a separate strict variant, but callers asking for exactly count bytes gain nothing from padding, so I'm making readBytes itself throw the same EOFException with the same message.

The fix is one line in the loop, plus updating the comments on readByte, readString, readBytes and the "Unlike readBytes" note so they describe the new behavior. Callers that relied on padding at EOF will now see an exception, and they probably still need a look. Tests should cover an exact-length stream, a short stream throwing EOFException for readBytes, readByte on an empty stream, and readString on a truncated stream.